The quiz screen calls short, unexplained method names such as v(), r(), p(), o(), i(), m(), d() on the action bar, the AlertDialog builders, the AdMob request builder and callback, and the SweetAlertDialog result popups. These do not match the published APIs of those libraries, so the activity probably does not build. Even where it did, the ad callback's overrides would not be the real callback methods. The screen should use the libraries' documented calls, keeping every dialog, button, ad load and navigation exactly as it behaves now.

This activity does four library-facing things. It sets up the toolbar with an up arrow. It shows AlertDialogs for the read-me text, the "pick an answer" reminder and the exit confirmation. It loads and reloads an AdMob interstitial. It shows SweetAlertDialog pass/fail popups. Most of those calls go through a one- or two-letter name: v() for the action bar, r(true)/s(true) on it, o/i/f/d/m/k/p/a on AlertDialog.Builder, d() on AdRequest.Builder, c()/a() as overrides in the full-screen content callback, and F/z/y/x/q/j on SweetAlertDialog. It is unclear what these names are meant to be. None of them is part of the public surface of AppCompat, Google Mobile Ads or the SweetAlert library. So the file is probably not compilable against those dependencies, and the intent of each line has to be read from its arguments.

Reading the arguments gives each mapping cleanly. v() next to setSupportActionBar is getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Prolight already calls getSupportActionBar() for exactly this pair. On the builders, o takes the title string and i the long message. f takes a drawable and d(false) is cancelability. m carries "OK"/"Yes" as the positive button and k carries "Cancel" as the neutral one. p() shows the dialog and a() creates it. AdRequest.Builder().d() is build(). On SweetAlertDialog, F is the title and z the content. y with x is the confirm text and listener, q with a label and listener is setCancelButton, and j() is dismissWithAnimation().

The ad callback matters most for behaviour, not just the build. With @Override on c() and a(), the compiler should reject them. Even without that, nothing would call them, so adMobInterstitial would never be cleared on show and retryAdMobInterstitial would never run on dismiss. These methods become onAdShowedFullScreenContent and onAdDismissedFullScreenContent, which keep the existing bodies: null the reference once shown, reload once dismissed. I am not renaming the bodies or reworking the ad flow. The pass/fail handlers still depend on the separately loaded ads and their listeners to navigate, and I want that path unchanged.

I considered wrapping the builders in a small helper, since the reminder and read-me dialogs share style and shape. But the sibling activities (Tagalog, Prolight, Conductors) get the same name-for-name treatment, and keeping each file a straight substitution is easier to review. So I keep statement order as it is. That includes the redundant second setCancelable(false) in the reminder dialog and the unused context parameter of buildInstructionsDialog. Both are harmless, and changing them is a separate cleanup. The neutral-versus-negative choice for "Cancel" follows k's position among the builder's methods. I keep it as setNeutralButton so button placement stays the same.

Other quiz activities share the same pattern and need the same renames. Prolight also switches a database call to getAllQuestions, which is outside this file. I still need to check the remaining activities not yet touched, along with any helper or adapter that might call these short names. After that, the project should build with no single-letter library calls left.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, an instrumented test should check several things. On creation the read-me dialog appears titled "Read Me" and cannot be dismissed by back. Pressing Submit with no radio button checked shows the "Reminder" dialog. The home/up item produces the exit dialog with "Yes" and "Cancel". A test around the interstitial callback should confirm that showing clears the reference and dismissing triggers a new load.